The track-info code in the Audio activities uses helper classes named only with numeric suffixes such as Audio340012$16 through $19. These names say nothing about what each helper does, which makes the dialog flow hard to read and maintain. Each of the four helpers should have a name that describes its role, used the same way across every Audio activity, with no change in behaviour.

When the track-info dialog is prepared, Audio340012 creates one of four helpers. The first is a StreamInfoTask.DownloadListener2 for live streams whose info has changed. The second is a TrackInfoListener for asset or file items. The third is a runnable posted to handler that shows the info after the dialog is prepared. The fourth is a runnable posted on the error path when there is no item. The numbered names hide which is which. I am giving each a descriptive top-level class in the package. The listener becomes Audio340012DownloadListener and the track-info listener becomes Audio340012TrackInfoListener. The two runnables become Audio340012ShowTrackInfoRunnable and Audio340012TrackInfoErrorRunnable. I am keeping the same constructor arguments, the activity plus the AudioItem where one exists.

I am keeping them as separate classes rather than inlining them as anonymous classes. They write activity fields such as lastInfoHtml, trackInfoArtist and pendingItem, so package-private classes keep the call sites as one-line swaps. The behaviour must stay the same. The download listener's onError stores the message only for statuses -3 and -1. A null TrackInfo clears artist, album and year to empty strings. Audio340091, Audio340074, Audio340053, Audio339982 and Audio340029 follow the same pattern, so they need the same renames. Their runnable classes still need to exist under the new names. A test should check that the dialog still opens with the right fields, and that the error path still removes the dialog.